The load-more footer code, and the view holders and models around it, import lazy-value, function and unit types from an assortment of package paths: common.LazyFactory, lang.LazyValue, app.function, runtime.Intrinsics, and others. They do not match each other or the standard Kotlin runtime the project already depends on. Each file has its own set, so the holders that look up the error text, the "no more" hint and the progress bar compile against mismatched types. I want these classes to use the standard Kotlin runtime types everywhere, so they build and interoperate consistently.

Today LoadMoreHolder keeps three fields, tvLoadError, tvHintNomore and progress. Each is a lazily found view created through LazyFactory.lazy with a Function0 that calls findViewById on getItemView(). The fields are typed as lang.LazyValue. The Function0, Function1, Unit and Intrinsics references come from app.function, lang and runtime. Sibling files such as LoadMoreAdapter, IssueCommentModelBase, PeopleViewHolder and BaseViewModel do the same thing under different package names (base, core, delegate, util, checks, intrinsics). So the same concept has several incompatible spellings, and none of them is the kotlin package the runtime actually provides.

The fix is to point everything at kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a shared wrapper or keeping the ad-hoc names behind an alias, because that would keep a parallel type hierarchy alive. The bodies stay the same apart from the type names. The anonymous Function0 classes still implement invoke() the same way, and the view ids passed to findViewById are unchanged. Lazy exposes getValue(), which is what the adapter's getters already call. The holder's own getters probably do too, but I should still check them.

The other files need the same treatment. I also have to check any calls whose signatures differ from the ad-hoc helpers. For example, the StringReplace.replace call in IssueCommentModelBase passes an extra trailing 4 that does not fit StringsKt.replace, and a few field or helper names there need a look. A test should bind a LoadMoreHolder to an inflated footer. It should confirm each lazy view resolves to the right widget on first access and returns the same instance afterward, and that LoadState switches visibility as before.